The application's startup logging setup uses unclear classes from an `unnamed` package (`s11`, `q11`, `l11`) with single-letter methods. Nobody can tell what each call configures. It should use the Orhanobut Logger library's public API directly, so the second logger's setup reads clearly and keeps working the same: the "NoHttpResponse-result" tag, no thread info, everything loggable.

In onCreate, after initAutoSize, the code builds a config object through s11.a(), calls builder.a(false) and builder.a("NoHttpResponse-result"), and finishes with builder.a(). It then passes an anonymous l11 subclass to q11.a, overriding isLoggable(int, String) so that it allows every priority and tag. Going by the shape of the calls and the comments, these are probably Orhanobut Logger's PrettyFormatStrategy builder, AndroidLogAdapter and Logger.addLogAdapter. The overloaded a() names hide which call sets the flag and which sets the tag. So I will call the real API instead: newBuilder, showThreadInfo(false), tag(...), build, and Logger.addLogAdapter with an AndroidLogAdapter subclass.

I leave isLoggable and its body unchanged. I fully qualify Logger because the name may clash with another Logger in this file; I still need to check that. I also need to confirm the project declares the Logger dependency and that nothing else imports the `unnamed` classes before they go. A quick check should show that logs still appear under the "NoHttpResponse-result" tag without thread info.